The slide animation crashes the first time a view is translated, because the experiment flag that decides whether to animate is read from a null config object. The flag needs to come from the real experiment configuration for the view's context, so that translation works and follows the experiment.

In translateViewY, when animateEnabled is still null, the code casts null to ExperimentConfig and calls getBoolean(283274568206900L) on it. That throws a NullPointerException on the first call, so no slide translation ever runs. The flag is cached after that first read, so the fix only has to make that one lookup work. I plan to resolve the ExperimentConfig through ServiceLocator.getInstance with id 41425, scoped by ServiceLocator.get(view.getContext()). The view argument is already available, and its context is the natural scope. I am not adding a constructor parameter or a field for the config, because the method is static and already reaches everything through slideAnimator and view.

Other call sites probably have the same null-config pattern and still need a look. The service id 41425 also needs checking against the locator's registration for ExperimentConfig. A test should pin two things down. The first call reads the flag from the located config without crashing. Later calls reuse the cached Boolean even if the config value changes.